The boss entity EntityTSFwada2 is hard to read and maintain because the parameters of its overridden methods have opaque positional names like p_70785_1_ and p_70628_2_. Anyone editing the drop logic, the damage filter or the attack routine has to work out from context what each value means, such as which argument is the looting level or the distance to the target. I want these parameters to have descriptive names, matching the naming used in the other mob and block classes. Behaviour must stay exactly the same: drops, damage immunities, volleys, leaps and knockback should all be unchanged.

The class overrides several base-entity hooks: the step sound func_145780_a, the drop routine func_70628_a, the rare drop func_70600_l, the damage filter func_70097_a and the attack routine func_70785_a. Each parameter has a name that says nothing about its role. In func_70785_a, p_70785_1_ is used fifteen times as the entity being shot at, leapt from and knocked back, and p_70785_2_ is compared against 50.0F, 20.0F and 2.0F as a distance. In func_70628_a, p_70628_2_ is added to every nextInt bound, and the existing comment already calls it the looting level. The code works, but reading it means translating these names in your head at every use.

The fix is a rename only. The step-sound parameters become x, y, z and block. The drop parameters become recentlyHit and looting. The rare-drop argument becomes roll. The damage filter takes source and amount. The attack routine takes target and distance. I am choosing these names because the sibling classes use the same ones for the same hooks, including EntityTSF1, EntityMecaSword, EntityRoflauncher, EntitySavinya1/2, EntityTSFtake1 and EntityTSFtank. A reader moving between mobs then sees one vocabulary. I could also rename locals like d0, d1, d2 and f3, or restructure the long attack method. I'm leaving those alone so the change stays reviewable as a pure rename with no chance of shifting logic.

Renaming parameters does not affect overriding. Java matches overrides by name and parameter types, not parameter names, so each method still replaces the base-class hook. The one real risk is a clash. A new parameter name could shadow a field or collide with a local in the same method. In func_70785_a the locals are d0, d1, d2, f3, i, entity, entitysplosion and Ra, so target and distance are free. In func_70628_a the locals are j and k. I still need to check that no field the method reads is called target, distance, source or amount. If one were, an unqualified use would silently bind to the parameter instead. The existing field references all go through this., which limits that risk.

Every use has to be renamed, not just the signatures. The attack routine uses the target in several places: the horizontal deltas at the top, the vertical aim d2 inside each of the three volley loops, the recomputed d0/d1 for the phase-two leap, the backward hop under distance 20.0F, and the melee branch. In the melee branch, func_70652_k(target) is called and the target's motion fields and velocity-changed flag are set. Missing any one of these would fail to compile, which is a useful safety net. The damage filter's super call must pass source and amount through in the same order. The drop loops must keep adding looting to the same bounds (3, 2, 3 and 11) and keep the -1 and +20 offsets.

The unused step-sound coordinates and the rare-drop roll are never read. Their new names are purely documentary, so nothing there can change behaviour. The comments already describe the parameters in words like looting level and target, so they read better after the rename and need no rewording. The Chinese comment in the melee branch stays as it is.

For verification, the main check is a clean compile plus an unchanged attack pattern in play. A focused test could pin the drop counts. With looting 0, pig iron should land between 20 and 30, and ingots at 0 or 1. The test should also confirm that fall and explosion sources are still refused while other sources reach the parent, and that a target within 2 blocks is struck and flung at 2.5 horizontally. The aim of these tests is that behaviour matches before and after the rename.